The 2.4G/CEC quick-guide fragment does not build against the current packages and APIs. It imports BackKeyHandler and AccountManager from stale locations, and it calls unclear single-letter methods on the fragment manager. It should compile and keep showing the intro page in its web container, matching the other guide fragments.

Today the fragment imports BackKeyHandler from ui and AccountManager from session. The sibling guide fragments and the match-result screen now take these from handler and account, so mine should too. AccountInfo already comes from account, so both account classes will share that package. The intro page is attached with getChildFragmentManager().r().r(R.id.web_container, browserFragment).i(). From the sibling fragments, r() maps to beginTransaction(), a second r(id, fragment) maps to replace, b maps to add, and i() maps to commit(). I am keeping replace rather than switching to add, as the siblings do, because the comment says the page is added once during binding and is shown again on return without reloading.

Other files are getting the same renames, and any remaining callers probably still need a look. A test should check that binding puts the browser fragment into web_container with web content loaded, and that returning to the section does not reload it.